The coin-flip fields in HomeTossActivity are named stepCount and phase, but they hold the previous and next rotation angle of the coin animation. The names mislead anyone reading the rotation handler. Rename them so that each says which angle it holds, with no change in behaviour.

In the activity, stepCount starts at 0 and phase starts at 1. Each toss resets them to those values. RotateHandler passes them as the from and to angles of FlipAnimation. After each step it copies phase into stepCount, increments phase, and wraps both modulo 360. It also checks phase for 90 to jump to 270, and for 0 or 180 to decide when to stop. So phase is an angle in degrees and stepCount is the last angle, not a count of steps. I am renaming them fromDegrees and toDegrees to match FlipAnimation's argument order.

This is a rename only. The starting values 0 and 1 stay the same in the field declarations and in the reset in the toss click handler. The handler's logic does not change: the 90-to-270 skip, the stop test at 0 or 180, and the modulo wrap all stay. The handler's comments that say "phases" become "angles". I still need to check any other code that reads these fields. A test should confirm the flip still passes the same angle sequence and stops after tossDuration flips.